The metadata reader currently returns its own `EmojiMetadata` object. It should return the standard flatbuffer metadata list type from `androidx.emoji2.text.flatbuffer`, so that callers expecting the library's metadata representation can consume the parsed emoji font metadata directly.

Right now `readMetadata` duplicates the buffer, walks the font tables until it finds the metadata table, positions the buffer at `dataOffset + metaOffset`, and switches to little-endian order. Between those last two steps it constructs an `EmojiMetadata`, and it then calls `init` with the root table offset, which is the int read at the current position plus that position. The parsing itself is fine. The problem is the return type: it is a local class and not the flatbuffer `MetadataList` from `androidx.emoji2.text.flatbuffer` that downstream code probably expects.

I'll import `MetadataList`, change the return type, and build and initialise that object in the same place, using its `__init` method with the same offset and buffer. I could keep `EmojiMetadata` and convert it afterwards, but that would duplicate the flatbuffer accessors for no gain. Every caller of `readMetadata` still needs a look so it works with the new type, and `EmojiMetadata` may become unused. A test should load a real emoji font and check that the returned list reports the expected version and entry count.